When the activity is paused while one of its background loading tasks is running, that task gets cancelled, but its progress dialog stays on screen. The dialog should close whenever the task is cancelled, so the user isn't left with a stuck spinner.

Two AsyncTask subclasses in this activity show a progress dialog, held in a field named Dialog. They only close it in onPostExecute. One of them finishes by sending DISPLAY__LOCAL_SAVED_DATA to displayList. The other ends with the NO_INTERNET_EXCEPTION check that calls Settings.setAllUpToDate(false). When onPause cancels a running task, Android calls onCancelled and never calls onPostExecute, so the dialog is orphaned. That can probably also leak a window tied to the activity.

The narrow fix is to override onCancelled in both tasks and dismiss the dialog there, then set the field to null, the same way the normal path does. I don't try to dismiss from onPause directly, because the task owns its dialog and the onCancelled callback is the lifecycle hook that already runs on the UI thread. I wrap the dismissal in a try/catch that ignores failures. That covers the dialog already being null, never having been shown, or its window already being gone.

I still need to confirm that onPause actually calls cancel on both tasks. A test should pause the activity mid-load and check that no dialog remains visible and nothing crashes.